The check report screen crashes when a patient has no visit records: the first visit lookup fails quietly inside the existing try/catch, but right after it both report fragments are built from the first element of the visit list again, outside any try block, and that crashes the activity. With no records, the screen should open and show empty reports instead of crashing.

Right now `sortByVisitTime(entityList)` runs and `entityList.get(0)` is read inside a try block. If the list is empty or missing, that read throws, the catch swallows it, and `medicalRecord` stays null. After that, `CheckReportAllFragment.Companion.newInstance` is called twice, once with tab index 0 (all reports) and once with index 1 (PACS). Each call reads `entityList.get(0).getVisit_id()` again, and those calls sit outside the try, so the same failure now brings the activity down. The catch already gives the signal I need: a null `medicalRecord` means there is no usable visit.

So I will take the visit id from `medicalRecord` and pass an empty string when it is null. I prefer this to wrapping the fragment setup in another try or returning early. Both fragments still get created and added, so `switchFragment` and the tab logic stay the same. I also update the comment so it describes what happens now. It still needs checking that `CheckReportAllFragment` handles an empty visit id without crashing and simply shows no reports. A test should open the screen with an empty visit list and with a null one, and confirm that both fragments are created with an empty id. It should also confirm that a non-empty list still passes the newest visit's id.